In the homework summary screen, the offline fallback queries for the wrong student. When the first offline lookup for a date returns nothing, the screen queries again, but it passes the date where the student id belongs. That retry can never match the stored student, so what the user sees does not reflect that student's cached homework. Both offline lookups should use the stored student id and the selected date. The screen should also keep compiling against the repository, which now exposes the stored student id and selected homework date as properties, as the notice and homework fragments already do.

Today, when the device is offline, onActivityCreated reads `repository.getSTID()` and calls `getSpecificUserHomeworkDatewise(STID, searchDate)`. If that returns an empty list, it hands off to `checkData`. `checkData` then calls `getSpecificUserHomeworkDatewise(searchDate, searchDate)`. The existing comment already says so: both parameters receive the date, while in the offline branch the first argument is the STID. So the retry filters by a student id equal to a date string. It cannot return that student's rows, and the empty state it shows comes from a meaningless query rather than from the stored data.

The fix is to pass `repository.STID` as the first argument in `checkData`, so the retry matches the first query. I considered passing the STID into `checkData` as a parameter, since the caller already holds it. Reading it from the repository keeps the signature unchanged and follows the other offline paths, which all read the id from the repository. That includes `setOfflineData`. The doc comment on `checkData` and the comment above the first query need to describe the new behaviour instead of the date-in-both-arguments oddity. I will delete the comment that explains that quirk.

The repository itself is changing in step. Its `getSTID()` and `getSelected_homework_date()` accessors give way to `STID` and `selected_homework_date` properties, and the notice fragments and `HomeworkDetails` already read `repository.STID`. In this file, the call sites in onActivityCreated and `setOfflineData` have to switch over. The doc on `setOfflineData`, which names the date accessor, should name the property instead. Every `findViewById` lookup here also gains `!!`. The lookups are for `not_date`, `recycler_view_homeworksummary` and `tv_homeworkS`, and the sibling fragments treat their lookups the same way, probably so that a missing view fails right at the lookup instead of surfacing later. None of this changes which views are touched or which one is shown in each branch.

On edge cases: with the correct id, the retry probably returns the same empty list as the first query, since both use the same student and date. `checkData` will then hide the recycler view and show `tv_homeworkS`, which is the honest answer. If the stored STID is empty or missing, both queries just come back empty, and I am not adding handling for that here. `checkData` still launches on `Dispatchers.Main` and swallows any exception, so a failure leaves the view as it was. I am not changing that.

Other parts stay as they are. The unused adapter in the empty branch and the duplicate `recyclerViewNoData` lookup of the same RecyclerView stay, and the comments already describe them. The online observer path is unaffected apart from the `!!` on its lookups. I still need to check that no other caller in the project uses the old repository getters, because those call sites break once the properties replace them.

A test should run offline with a selected date that has no cached homework for the stored student. It should then confirm that the second query uses `repository.STID` and that `tv_homeworkS` becomes visible while the list is hidden. A second case, with cached rows for that student and date, should show the list with exactly those rows. A repository double that records its arguments would pin down that the first argument is the student id, not the date.